On the assessment screen, tapping the call icon or submitting an evaluation before the distribution data has loaded crashes the app. A tap on call should do nothing until the data is there. Submitting should still work, using the send-man value the screen already holds.

In the click handler, mDistributionBean is only assigned in setData, and the existing comment admits that an early tap on iv_call throws. The submit branch has the same flaw: it passes mDistributionBean.getRouteSendMan() straight into presenter.saveEvaluation, so a fast user or a slow network can crash on a null dereference.

For iv_call there is nothing useful to offer without a mobile number or a real name, so I'll break out early and update the comment to match. For submit, dropping the evaluation would lose what the user typed. The activity already has a routeSendMan field, probably set from the intent, so I'll fall back to it when the bean is null and keep the bean's value when it exists. I still need to check that routeSendMan is set by the time submit can be tapped. A test should tap both controls before setData and assert there is no crash and that saveEvaluation receives routeSendMan.